Localized UI text is still fetched through the old `Messages` lookup class, separate from the rest of the shared UI helpers. Dialog titles, button labels and action names should all get their text through one shared UI utility entry point, so the separate message class can go away. Every key must keep producing the same text users see today.

In this action, the constructor passes `Messages.getString("new.Project.Action.text")` to `ActionBase`. The same lookup supplies the properties dialog title and the progress dialog title in `performAction`. Other actions and dialogs do the same: `EditZoneAction`, `ObjEditAction`, `DevicesDialog`, `ImageCropDialog`, `IosDeployDialog`, `DotNetErrorDialog`, `ActivationDialog2` and the iOS deploy progress thread. I am routing all of these through `UiUtils.getString` so string lookup lives alongside the other UI helpers.

I could keep `Messages` as a thin delegate and leave the callers alone. That would keep two names for one job, so I am moving every call site now instead. The keys stay exactly as they are, so the resource bundle is untouched. In files that import `talberen.Messages`, the import becomes `talberen.UiUtils`. Classes in the same package as the helper probably need no import change.

One edge case needs care. `ActivationDialog2` calls `getString` with a second formatting argument, the offline activation instructions. The new method must accept that form and substitute it the same way the old one did. More files probably still call `Messages` and need a search before the old class is removed. A test should check that a plain key and a key with an argument both resolve to the same text as before, and that missing keys are handled as they were.